After restarting the app with a collection tab restored, the tab reopens its connection in the background. If I then press the toolbar Connect button and pick that same connection in the Connection Manager, nothing shows up in the connection tree, so I cannot browse the connection I just chose. Pressing Connect should always put the chosen connection in the tree, and doing it again should not add a second copy. It should behave the same way the tree pane's own Connect already does.

When the toolbar button is pressed anywhere other than its drop-down arrow, `RecentConnectionsDropDownListener` calls `owner.getConnectionManager().connect(true)` and throws away what it returns. It relies on some other path to get the new connection into the tree. That works for a fresh connection. After a restart, though, the restored tab has already opened the connection, and `connect` probably just hands back the one that is already open. Nothing then adds it to the tree view, so the tree stays empty even though the user has connected.

The tree pane's Connect already copes with this by passing the returned connection to the tree itself. I will do the same here. I keep the returned `Connection`, and if it is not null I call `owner.getView().getConnectionTree().updateView(true, connection)`. I could instead make the connection manager fire its open notification again when it returns an existing connection. That would change behaviour for every other listener, and the tree pane already shows the pattern to follow, so I prefer the local fix. A null return probably means the dialog was cancelled, and in that case the tree should be left alone. The listener needs an import of `t3.utils.connman.Connection`.

The main risk is duplication. If `updateView` adds an entry that is already present, pressing Connect twice would show the connection twice. How `updateView` treats an existing entry still needs a look, and the test should pin this down.

The test saves a connection entry, inserts a document, opens a collection tab, saves state and disposes the shell. It then points the settings folder at a symbolic link to the same folder and reopens the main window, so the saved state is read back as after a real restart. It waits for the "orders" tab to open and for the tab to have opened its connection. Then it repeats the following twice. It handles the "Connection Manager" dialog with `whenShellOpens`, selecting the first table entry and pressing Connect. It clicks `app.connectItem` and waits up to 2000 ms for the tree to have an item. Finally it asserts that the tree holds exactly one item. A `finally` block restores the settings folder property.